Two problems in the settings screen. First, when turning realtime on fails because the platform refuses to start the service, the screen unchecks the realtime box, and that uncheck is treated like the user turning realtime off, so the disable prompt appears. The user never asked for that. Second, after switching from the dark theme back to the light theme, the status bar keeps its dark colour. Both should be fixed: a failed start should only clear the box quietly, and the light theme should restore the status bar colour.

In the realtime failure path, startService throws IllegalStateException, and the catch block does several things: it records the error, calls realtimeCheckBox.setChecked(false) and stores realtimeenabled as false. The code runs inside the box's own OnCheckedChangeListener. setChecked fires that listener again, and the unchecked branch shows the disable prompt, so the user sees a confirmation for something they did not do. My fix is to detach the listener with setOnCheckedChangeListener(null), uncheck the box, then reattach this. I prefer that over adding a guard field, because the detach-and-reattach stays inside the one place that causes it. I need to confirm that `this` at that point really is the listener attached to the box. The stored flag still goes to false as before.

For the status bar, the theme method has a light branch and a dark branch. Only the dark branch touches the status bar: on API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the dark colour. Nothing in the light branch resets it, so the dark colour stays after switching back. I'll give the light branch a matching SDK 21 check that sets the colour to R.color.colorTitle. I'm assuming that matches the theme's colorPrimaryDark, which I should check in the colour resources. The comment saying only the dark branch changes the colour stops being true and needs rewording.

A test should force the service-start failure and check three things: the box ends unchecked, the flag is false, and no disable dialog appears. A second test should toggle dark then light on API 21 or later and check that the status bar colour matches colorTitle.